The view-model helper that picks a factory and creation extras for a view-model owner is written against unclear short types such as j_2, a0_2, DefaultFactory and ExtrasDefaults. These do not line up with the androidx lifecycle API that the rest of the view-model code is moving to. An owner that implements the real HasDefaultViewModelProviderFactory should have its own factory and extras honoured. Every other owner should get the library's default factory and empty extras, and the helper should return a real ViewModel. Without this, the helper cannot take part in the same owner and view-model flow.

Today the helper picks a path from the owner. One path handles an owner that passes a check just above the part I am changing. In that case it builds a TaggedHolder from the owner's ViewModelStore, a key and the extras. If the owner is a j_2, it calls g() to get a factory and wraps the store and factory. Any other owner goes to the fallback, which uses DefaultFactory.INSTANCE and ExtrasDefaults.EMPTY and reads the store through owner.e(). The result is typed as a0_2. The other branches already read the store through getViewModelStore(), so owner.e() in the fallback is an odd one out.

The binding code is switching its owner to androidx.lifecycle.ViewModelStoreOwner and its result to ViewModel. It calls ViewModelFactoryHelper.createViewModel and passes extras from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). So this helper has to speak the same types. I am replacing j_2 with HasDefaultViewModelProviderFactory, g() with getDefaultViewModelProviderFactory() and a() with getDefaultViewModelCreationExtras(). The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE, owner.e() becomes getViewModelStore(), and a0_2 becomes ViewModel. I am keeping the branch structure rather than reshaping it. The instanceof checks inside the fallback can never pass once the else-if has already tested the same interface, which probably deserves a later cleanup, but it is outside this rename.

The callers also need a look. Any code that still passes j_2 owners or expects an a0_2 back probably needs the same switch. A test should pin three cases. An owner implementing HasDefaultViewModelProviderFactory gets its own factory. A plain ViewModelStoreOwner gets the default factory and empty extras. Repeated calls for the same class return the instance held in that owner's store.